The dynamic address fields data source no longer compiles against the current DorleFen networking API. It still types requests as generic `AirlineRequest<...>` and `UploadAirlineRequest<...>`, calls a response-creation method under the wrong name, and converts its Rx Single to an Observable the old way. The file needs to build against the current API again. Fetching address fields, including the Rx path, must behave exactly as it does today.

The other callers of DorleFen, such as the passport fetch, the loyalty dashboard lambda and the account activity source, are moving to the current API. That API uses non-generic `AirlineRequest` and `UploadAirlineRequest`. It also drops the alias names for the upload call, like `createHttpResponseForBinary`, and keeps only `createHttpResponseForUpload`. In `getAddressFieldsAWSData`, the request is still declared as `AirlineRequest<...DynamicAddressResponse>`, and the upload branch casts to `UploadAirlineRequest<DynamicAddressResponse>`. The default branch calls `createHttpResponseForPdfImageJpeg`, which is an odd name for the path that handles JSON and 202 polling. The call that matches the pattern in the account activity source is `createHttpResponse(client, request, logger)`, so I'll use that instead. At the end of the Rx wrapper, `convertRxSingleToObservable(single)` is called as a free function. I'll switch it to the receiver form on `single`. I should still confirm that the extension exists with that signature.

I'll keep the fix to signatures and names only. The control flow stays as it is: the content-type dispatch, the 202 callback loop, and mapping `ErrorResult` to `Rx2DorleFenException`. That keeps the behavior the same. One edge case is the upload cast. It still relies on `AddressFieldsAWSAirlineRequest` being an `UploadAirlineRequest` whenever its content type is PNG, JPEG or PDF. Dropping the generic parameter doesn't change that. A test should cover three things. The JSON path must still go through `createHttpResponse` and keep polling on 202 until it gets a final response. A success must surface as a `DynamicAddressResponse`. The Rx observable must emit an error when the result is an `ErrorResult`.